When the check-in request succeeds but the reply's model carries no check-in data, as happens when the root answers with the config, tapping the normal check-in button should still open the reward result page. It should not leave the user stranded or close the page. Users who check in need to see their result.

The existing tests in CheckInTest cover a refusal: the check-in path is hidden text, the server can't tell it apart, and the page finishes. When the server's NO_CONFIG state is removed, the root replies with a success whose model lacks the check-in fields. I suspect the check-in flow in CheckInActivity assumes that data is present. It probably bails out or fails instead of starting RewardResultActivity. The fix belongs in the success handling: treat missing check-in data as empty and still navigate to the result. It should not be treated as an error, because the server did report success. I still need to check how the result page copes with absent reward values.

The test should drop StartupRoutes.NO_CONFIG from server.state and open the check-in page. Then it clicks btn_normal and waits until RewardsTestSupport.started reports that RewardResultActivity was launched from the page. At the end it destroys the controller, like the other tests do.